The user-details refresh function relies on helper types with unclear names: a one-letter boolean holder (`u_2`, written through `.a`) and a logger reached through `b_2.a.c()`. Nobody reading or calling it can tell what they are. Please switch it to the standard Kotlin `Ref.BooleanRef` holder, which callers must pass, and to the project's normal logging. The behaviour must stay exactly the same.

Right now `userDetailsRefresh` takes a `ReporterRepository` and a `successFlag` of type `u_2`. It copies the user's area, mandal, district, constituency names and languages into `AppPrefs`, and it sets `successFlag.a = true` only after every one of those writes has run. The sibling name and pen-name tasks use the same unclear holder types for their success and message state. I'll move all of them together to `kotlin.jvm.internal.Ref` holders and `.element`, with `Ref.BooleanRef` for success and `Ref.ObjectRef` for messages, so callers can share one holder type. The `b_2.a.c()` calls carry no message, so I'll replace them with `Timber.d("")`, which keeps them as empty log lines rather than inventing content.

I could have the function return a Boolean instead of mutating a flag. But callers probably build and read these holders across several tasks, so changing the shape would spread further than a rename should. The leftover `toString()` calls stay as they are. Every caller that constructs the flag still needs a look and must switch types. A test should pin down two cases. When `response.success` is false, the flag stays unchanged and prefs are untouched. When it is true, the flag reads true only after all the prefs values are written.